The start example sends method calls through the activity's messenger, but it is written against opaque, short-named types (E0.f, b1.j_2, with callbacks d, a, b) that nobody can read. It should speak the standard Flutter channel API instead, so readers can follow it and it keeps working alongside the rest of the app.

Right now StartExample builds each call as `new f(words[1], arguments)` and passes an anonymous `j_2` whose `d`, `a` and `b` print the success value, the error code and message, and the not-implemented case. Those names say nothing on their own. The rest of the app is moving off these types in the same pass: MainActivity, PlatformCallHandler, WechatAuthState, WXEntryActivity and MainActivityTest all switch to MethodChannel.Result, and PlatformCallHandler and MainActivityTest switch to MethodCall as well. If this example kept the old `f` and `j_2`, it would be the last user of them and would probably stop compiling once they are gone.

The fix is a one-to-one rename. `f` becomes MethodCall with the same name and arguments, and the callback becomes MethodChannel.Result. `d` maps to success, `a` to error, `b` to notImplemented. The printed label and output text stay exactly as they are. I want the mapping to match Reply in MainActivityTest, so I will check it against that class, since a swapped method would compile and still report the wrong outcome. Running the example afterwards should still print "-> value", "-> error", or "-> not implemented" for each call.